Every time code touches a view binding, it has to cast it to the concrete generated binding type, for example ItemBottomSheetBinding in the share bottom sheet or FragmentMythemeBinding in the theme download action. Bindings should come back already correctly typed, so callers can use their views directly. Unchecked casts are noisy, and a wrong cast only fails at runtime.

Today the binding exposed by the item holder in ShareBottomSheetDialog, and the one returned by fragment.withBinding(null) in DownloadThemeAction, are typed as a general binding. Every call site therefore writes something like (it.binding as ItemBottomSheetBinding).iconImage. The cause is that the holder and base fragment do not carry the concrete binding type. So the compiler cannot know that iconImage, titleText, bodyLayout or emptyText exist without a cast.

I'd rather make the bases generic over the binding type than add typed helper accessors in each subclass. That fixes it once, and every call site just drops its cast. In this file, the Kakao branch passes it.binding.iconImage straight to Glide. The "more" branch sets iconImage to GONE and titleText to VISIBLE with no cast. Behavior should not change.

The base classes, the item holder and the adapters that build them have to change together. Any other place still casting needs a look and probably just loses its cast. The build compiling is the main check. A quick UI check that the Kakao icon loads and the "more" entry hides the icon and shows the title would pin behavior.